The song list used by the band pages still imports the song class from the old data package and calls its old accessor names. Song entries now live in the model package. The song-picking list and its adapter must compile and behave as before against that class.

BandSongListView builds its rows by iterating over SongEntry objects. It skips the song whose id equals paramInt. It keeps a song only when getPoint() is above 0 and the group level is at least getLevel(). Each kept song goes into a HashMap under "info". The view imports com.fensaria.muzibox.data.SongEntry and calls getSongId(). The model version of SongEntry exposes getId() and getName(), and still has getPoint() and getLevel() with the group-points and group-level meanings. So the fix here is small: switch the import and replace getSongId() with getId(). I would rather not add compatibility aliases to the model class. That keeps one naming scheme.

The same rename has to reach SongListAdapter (getSongName to getName, getSongId to getId), BandPage5ConfirmListener, SongListParser's lookup and PlayerDataListBuilder. Other users of the data package probably need a look too. A test should check three things. The current group song is still left out. Zero-point songs are left out. Songs above the group level are filtered.